The test classes label their scenarios with journey codes such as J15, J16 and J17 in class comments and section dividers. Someone reading a test file cannot tell what a code means without a lookup. The labels should be plain descriptions of what each section covers, so the tests explain themselves.

In WebTest, the class Javadoc reads "J15 wallet records, J16 web page and its JS bridge, J17 tabbed web", and the section dividers are "---- J16 web page ----", "---- J17 tabbed web ----" and "---- J15 wallet records ----". The descriptions are already there. The numbers only tie each section to a numbered list that lives outside the test. That list can drift, and its ordering, for example J16 appearing before J15, makes the file look out of order. I'll remove the numbering and keep the words: "Wallet records, the web page and its JS bridge, the tabbed web page." The dividers become "web page", "tabbed web" and "wallet records". No test bodies or names change.

The sibling test classes get the same treatment so no J-codes remain. That covers MeTest, LibraryTest, AuthTest, PacketTest and MapTest. MapTest's dividers are bare codes like "---- J6 ----", so each needs a real description: main screen, map tab, opening a packet, picking a place. In PacketTest I'm also replacing the magic 188 request code with PictureConfig.CHOOSE_REQUEST. Behaviour stays the same, so the existing tests should still pass unchanged.